Saving settings for an identifier is not atomic. It first deletes the existing rows and then inserts new ones. If that sequence fails partway, the old settings can already be gone even though the save never finished. A failed save should leave the earlier settings intact.

Today the method opens the connection and runs "delete from settings where id = ?" while the connection is still in auto-commit mode. Auto-commit is only turned off after the insert statement is prepared. So the delete commits immediately and is outside any transaction. At the end, the commit/rollback block runs only when SQLInsertCount is nonzero. If an error occurs before or during the first insert, nothing is rolled back and the delete has already stuck. I'll turn off auto-commit right after getConnection so the delete and all inserts share one transaction.

I'll also change the guard before commit/rollback to check that c is not null. That way a rollback happens whenever a connection exists, regardless of how many inserts ran, and a failed getConnection doesn't cause a null dereference. One case to note: with no keys in valueMap and no error, the block now commits just the delete. That still needs a look to make sure it's intended.

A test should force an error after the delete and assert that the previous rows for the identifier are still there.